On the nonparametric and advanced analysis screens, a result offers only the exports and "save to project". The other analysis screens also offer the interpreter, and they offer a linked project's own test. Results here should offer the same: interpret the output for the test the result stands for, save only while a project is linked, and jump to the project's test.

Today AnalysisResultRows.show draws the result tables and the review notes. After them it adds the PDF and Word exports and a save button whenever saveToProject is non-null. There is no interpreter action, and there is no way to reach the linked project's test. The ComposerProvider result rows used by other screens already handle save, interpret and the project's test. So I'll pull that tail out into a shared resultActions and call it from AnalysisResultRows, rather than hand-rolling the buttons a second time. The test comes from UiSupport.defaultTestType(result), and its analysis type from the Fast13 profile. When there is no test, it passes a null type. NonparametricListContent and StatSetupListContent need the project test, an open-analysis callback and the close/interpret callback threaded through.

In this test file, with no project open, the Mann-Whitney result should show no save button. Clicking "Interpret output" should open the interpreter titled with the Mann-Whitney U test name.